After I add a group on the "addGroup" screen and go back, the groups list doesn't show the new group until the app restarts. The list should show the current groups every time I open it. Also, if reading the saved groups fails, the loading spinner should stop instead of spinning forever.

Right now GroupsViewModel builds one JobRepository when it is constructed and calls loadGroups from init, so it loads once per ViewModel. The ViewModel outlives the trip to "addGroup" and back, so nothing triggers another load. Even a second load would go through the same repository, which probably returns its cached groups and misses the new one. I'll make repo a getter that builds a fresh JobRepository on each use. That avoids adding an invalidation hook to the repository. I'll also drop the init call so the screen owns the reload timing: the groups route runs loadGroups in a LaunchedEffect on each visit.

In loadGroups, _loading is set true before the local read. A throw there, such as from a malformed stored id, would leave the spinner on. A CoroutineExceptionHandler on the launch will reset _loading to false.

Anything that relied on init loading has to call loadGroups itself now, as ServerApiTest does before awaiting remoteGroupsFlow. Tests should check that a group added after the first load shows up on the next loadGroups, and that a failing read leaves loadingFlow false.